The recent-searches list that shows when no query is entered does not survive recomposition properly. Its restart lambda, case 9 of ContentLambda, does not run: ContentLambda's invoke has no case 9, so that switchId falls to the default and returns without drawing anything. When the list's state changes, the rows should redraw, keeping search-again, per-row Remove and Clear all working, without a full screen recompose.

ContentLambda.invoke now handles only a few switchIds, among them the comparison result card. Everything else reaches the default branch, which returns unit, and a comment says those bodies wait in ContentLambdaBranches.java. Case 9 is one of those bodies: it unpacks the captured friends list and three callbacks and calls TreeScreenComposablesKt.MemberActionRow. The recent-searches row is being moved to a restart group whose re-run is ContentLambda case 9. That case is still parked, so the re-run would do nothing. I move the case 9 body into ContentLambda unchanged and take it out of ContentLambdaBranches so there is only one copy. I keep the note that cases 9 and 10 read their arguments in the first constructor's order.

The argument order is the part that can go wrong. arg1 is the list, arg4 is the search callback, arg2 is the remove callback and arg3 is the clear-all action, and these must line up with what MemberActionRow expects. This needs the imports for TreeScreenComposablesKt, ActionCallback, ValueCallback and List. The comment on the default branch has to list 3 to 8 and 10 now. A test should force a restart of the recent-searches group and check that tap, Remove and Clear all call the right callbacks with the right query strings.